In the user credits transaction list, rows sometimes show data from a different transaction. When a transaction has no amount, type, closing balance, or date/time, the recycled row keeps the text left over from whatever transaction it displayed before. That means scrolling can show a wrong amount, source, balance or timestamp next to an unrelated entry, which is misleading in a list about money and credits. Missing fields should show as blank on that row, and every row should reflect only its own transaction no matter how the list has been scrolled.

In onBindViewHolder the adapter casts the holder to TransViewHolder and sets each text view only when the matching field on the thali55TxnDto is non-null. For the amount there are three branches. Exactly 0.0 shows "0.0". A positive value is green. The remaining branch uses the buy icon and sets the subtract-formatted text only if the amount is non-null. Type, closing balance, and the combined date/time (which needs both getTransDate and getTransTime) are guarded the same way. The comments even say that a null leaves the text from the previous binding. RecyclerView reuses holders, so any skipped setText shows stale content from an earlier position. That is the bug.

The fix is to give each guard an else that clears its view with an empty string. I considered resetting every view at the top of the bind. That would also work, but it splits the decision for each view across two places. An else next to each condition keeps every view's outcome local and obvious. Text colour and the icon are already set on every path that reaches them, so they don't need the same treatment. I'm leaving the colour handling as it is. I'll also update the comments to say that a null clears the text rather than keeping the old value. No other files need to change.

Edge cases to cover: a null amount falls into the buy-icon branch and now shows blank text. Date present with time missing, or the reverse, blanks the time view rather than showing half a value. A test should bind a holder to a fully populated transaction, then rebind it to one with all nullable fields null. It should assert that transAmountTv, transFromTv, balancePointsTv and transTimeTv are all empty.